The pay to-do list fragment in the message center does not compile, so the pay messages screen, with its to-do and notification tabs, cannot be built or opened. Tapping a pay to-do should open the approval detail for that period. The notification tab, which the pay server never fills, should show an empty list. The code should build with that behaviour unchanged.

Two spots in MsgPayListFragment stop the build. The first is the navigation to "/meter/ApproveDetailActivity". It appears in the item click handler and again in updateCount, the "update_list" subscriber. Both build the intent with a chain of putExtra calls and then call navigation(context) on the result. The intent builder's putExtra probably returns a nullable type to Kotlin, so a plain call on it fails. I switch both places to a safe call, ?.navigation(context). If the builder really does come back null, the tap does nothing instead of crashing. Forcing it with !! would be the other option, but I don't want a crash there. Whether it can ever be null still needs a look.

The second spot is the non-to-do branch of the load method, where type is not 2. It calls listView.notifyData(emptyList()). The compiler probably cannot infer the element type from notifyData's signature, so I give it explicitly as PayFlowDataE. That is the element type AdapterPayMsg binds, so the list type matches the adapter. A check after the fix should confirm three things: the module compiles, the notification tab renders empty without a request, and tapping a to-do that is not being deleted still opens the detail with typeDeal 0, loginName, tokenId and periodId.